The renewal/swap Tealium page currently fetches the account's alerts again just to work out swap eligibility and the alert offer code before asking Tealium for its info. That costs an extra network round trip on every open. It can also disagree with what the dashboard decided, and this screen and the renewal screen even pick different alert codes. The page should request Tealium info using the swap eligibility and alert offer code the dashboard already stored. A failed request should still leave the cached info untouched.

Today, before reading the cached Tealium info, the fragment suspends on `accountManager.loadAlerts(false, …)` through `suspendCancellableCoroutine` and `fromCompletion`. It picks the first alert coded AD107 or AD801, treats its presence as eligibility, and pulls `offerCode0` out of its params. Each step sits inside `runCatching`. `RenewalFragment` does the same, but it looks only for AD107. So two screens derive "eligible" differently, and both pay for a second alert load. The dashboard already has this answer and stores it in `commonSharedPreferences` as `isSwapEligible` and `alertOfferCode`. Reading those values gives every screen the same inputs and removes the extra call.

I'm replacing the alert lookup with a read of `baseActivity.commonSharedPreferences`, passed straight into `tealiumService.getTealiumInfoV1`. I'm wrapping that call in the common `trying` helper rather than `runCatching`, as `OneClickSwapActivity` now does for its alert load. That keeps failure handling consistent across the call sites, and I still need to confirm how the helper treats coroutine cancellation. After this, `fromCompletion`, `AccountAlert` and `suspendCancellableCoroutine` are no longer needed here. I should check whether `accountManager` is still used elsewhere in the fragment before leaving it injected.

The edge case I need to look at is opening this page without passing through the dashboard, for example from a link. The stored values may then be unset, stale, or from another account, so I need to check what the preference getters return by default. A test should pin three things: `getTealiumInfoV1` receives exactly the stored `isSwapEligible` and `alertOfferCode`, no alert load happens on this path, and an exception from the Tealium call leaves `getCachedTealiumInfo()` returning the earlier value.